When a user taps a push notification for a notice (type NOTICE), or for any type the app doesn't recognise, nothing useful happens. If the app is running the tap does nothing, and otherwise it only lands on the start screen by accident. A tap on such a notification should act like tapping the app's icon: it should open the app, or bring it to the front if it is already running. Failures in the receiver should be logged instead of silently swallowed.

In the notification-opened branch, the receiver parses the payload into a NotificationType and switches on its type. NOTICE and default both just break, so the intent has no component. When the app is running, that empty intent is started and fails. When it isn't running, the else branch happens to bring up the start screen. Worse, a null notificationType or null type makes the switch on the string throw a NullPointerException. The empty catch block then hides it completely.

I'll fold NOTICE into default and have it build the launcher intent: LoadingActivity with ACTION_MAIN and CATEGORY_LAUNCHER. That brings a running task to the front instead of stacking a fresh start screen. I'll guard the switch against a null object or type by switching on an empty string, so those cases fall to default too. The launcher intent must always be started directly with FLAG_ACTIVITY_NEW_TASK rather than going through the not-running path. So the running check also accepts an intent that has the launcher category. The catch now logs the action and the exception. The test should check that a NOTICE yields exactly one started intent, aimed at LoadingActivity with MAIN/LAUNCHER, both when the app is running and when it isn't.